The passive-mode screen compares permission results against a bare 0 and opens the "Settings" preferences with a bare 0 mode. To a reader these numbers mean nothing: you have to remember that 0 means "granted" in one place and "private mode" in another. The same habit shows up across the app's other screens. The magic numbers should be replaced with the platform's named values so each check says plainly what it tests. Behaviour must not change. This matters because permission and preference logic is easy to misread and easy to break by accident.

In PassiveModeActivity, three checks rely on literal zeros. onRequestPermissionsResult compares grantResults[0] and the READ_PHONE_STATE self-check against 0. refreshPermissionStatus pairs Settings.canDrawOverlays with a READ_PHONE_STATE check against 0. Further down, getSharedPreferences("Settings", 0) opens the store. The comment in refreshPermissionStatus has to spell out that "0 means granted", which is a sign the code doesn't say it itself. I'll use PackageManager.PERMISSION_GRANTED for the permission comparisons and Context.MODE_PRIVATE for the preferences mode. That needs an import of android.content.pm.PackageManager. Context is already imported.

Both constants equal 0, so the compiled conditions are identical. The empty-array guard on grantResults stays as it is, and so does the early return after refreshPermissionStatus. The null-application-context branch still leaves sharedPreferences null. I could instead keep the literals and add comments, but comments drift, while named constants can't. Introducing a local helper for "is permission granted" would be a larger refactor than the task calls for. Once the constant is in place, the comment about "0 means granted" in refreshPermissionStatus is mostly redundant. I'll leave the API-level note, since it's still useful.

The same cleanup applies elsewhere. That covers SettingsFragment's preference opens and the READ_CONTACTS check, plus ContactsHelpActivity's result handling. It also covers DisableSecurityActivity's preference mode and its toast duration, and UnsafeSettings' home item id and permission checks. Each of those files needs the matching imports. No test should see any difference. A reasonable check is that granting READ_PHONE_STATE still refreshes the passive-mode status, and that values written to "Settings" are still readable by the other screens.